In the voice chat room page, members cannot send or grab red packets, and the room owner cannot edit the room announcement. Red packet and announcement messages that arrive over the room socket are ignored, so other members never see them. The room page needs four things. The red packet entry should open the sending dialog. A red packet message should appear in the message list, and tapping it should claim the packet, with the server's reply shown as a toast. Only the owner should be able to edit the announcement. Announcement changes should show up live for everyone in the room.

The room fragment currently wires up the exit action and loads room details in initData, setting the title and announcement text from the returned DataInfoBean. Its socket message handler only turns ordinary chat messages into TextViews inside msg_layout. Every other message type is dropped. The hongbao_text view and the announcement TextView have no click behaviour. The fragment also does not remember who owns the room, so it has no way to restrict editing.

For sending, I will attach a click listener to hongbao_text that shows HongbaoDialogFragment on childFragmentManager, built with the room's objectId. Using the class name as the tag lets a test find the dialog through the page's child fragment manager. I will guard the listener with AppUtil.isFastClick(), the same way the existing click handlers are guarded, so a double tap doesn't stack two dialogs.

For the announcement, I will keep a roomUserId field and fill it from info.userId when the room details load. Before editing, I compare it with mContext.getUserId(). Until the details come back, the field holds 0, and that comparison probably rejects everyone. That is acceptable. Tapping the announcement opens GonggaoDialogFragment with the current text. Its BaseDialogFragment.OnDismissListener gives back the new content, which I send through updateRoomGonggao using roomBody() with noticeText set. On success I update the TextView locally. On failure I toast the error. The server probably also broadcasts an announcement-type socket message, so I handle WEB_SOCKET_TYPE_GONGGAOXIAOXI_ROOM by replacing the announcement text. That keeps every member in sync, including the owner if the broadcast reaches them as well.

For grabbing, red packet messages (WEB_SOCKET_TYPE_HONGBAOXIAOXI_ROOM) and claim notices (WEB_SOCKET_TYPE_LINQUHONGBAO_ROOM) are rendered the same way as chat lines: nickname, a colon, then the content. Only the red packet line becomes clickable. I capture data.objectId as the red packet id when the line is built. If I read it later, inside the click, the listener might act on the wrong packet. The click calls lingquHongbaoChatRoom with redPacketId converted to a string. On success I toast the server's msg, so the message text comes from the server rather than the client. Errors are toasted too. That covers the "already claimed" refusal on a second tap without any client-side bookkeeping. Doing the dedupe locally would drift from the server's truth.

All of this depends on several pieces outside this file: the new WebSocketEvent type constants, the two new API methods, the noticeText and redPacketId fields on the request body, and the two dialog fragments. They change alongside this file, and I need to check that their names match. I also need to import BaseDialogFragment and the getUserId extension.

A test should enter the room as two users and have the owner send a single red packet through the dialog. It should then check that the owner's balance drops and that the other member sees the message. Tapping the message should credit that member and show the claim toast. The owner's screen should show the claim line. A second tap should give the refusal toast and leave the balance unchanged. Announcement editing should also get coverage: non-owners cannot open the dialog, and other members see the change live.